The rate-us dialog setup in MainActivity calls requestWindowFeature with a bare number, so a comment has to explain that 1 means "no title". Readers should be able to see which window feature is requested without looking up framework values. Runtime behavior should stay exactly the same.

In MainActivity, the rate dialog is built as a new Dialog with a transparent ColorDrawable background. Then requestWindowFeature(1) is called before setContentView(R.layout.rate_us_dailog). The comment says feature 1 is FEATURE_NO_TITLE and that it must be requested before setContentView, or the framework throws. The literal works, but its meaning is only in the comment, and the comment can drift from the code. I will replace the literal with Window.FEATURE_NO_TITLE, add the android.view.Window import, and cut the comment down to the ordering rule, which is still worth stating. The constant has the same value, so nothing changes at runtime.

I will keep the call where it is, before setContentView, because that order is what the comment warns about. The same kind of cleanup fits the magic 0 passed to getSharedPreferences in Setting_Act and PermissionActivity, which becomes MODE_PRIVATE. There is nothing new to test beyond checking that the dialog still opens without a title and without throwing.